On the location selection screen, a failed request for the city list leaves the progress spinner running forever and tells the user nothing. When loading fails, the spinner should stop and the user should see a short error message, so the screen does not look stuck.

In SelectLocationActivity a Volley request is built and added to the queue through VolleySingleton. The success listener updates recyclerViewAdapterTopCities with filterSearchCitiesList and then hides binding.progressBar. The error listener is empty. So any network or parsing failure leaves the progress bar visible, and the list stays empty with no explanation. The fix belongs in that error lambda. It should hide the progress bar the same way the success path does and show a short Toast built from the existing R.string.generic_error_msg. I pass SelectLocationActivity.this as the context. I still need to check that generic_error_msg exists in the string resources.

I prefer a Toast over a dialog or an error view in the layout. It needs no layout change and matches how small an error state this is. A retry button would be nicer, but it is more than the problem asks for. The error callback probably runs on the main thread, so touching views there should be fine. A test should force the request to fail and then check two things: the progress bar is GONE and the error message appears.